When a carried-out SEPA transfer is repeated, the confirmation is sent for the bank's check as soon as the transfer methods arrive. If the order went to a raw IBAN rather than a saved account, the IBAN check may not have filled in the beneficiary's name and address by then. The bank then checks the transfer without them. The repeat's check should go out only when the beneficiary is filled, whichever answer arrives first.

Today repeatTransaction calls fetchTransferMethods, and its callback selects the preselected method and calls submitTransfer(false, false, null) right away. For a repeat with toAccountId null and a toIBAN set, the IBAN check runs separately and its answer reaches BeneficiaryFillTask. That task fills the beneficiary's name and address rows and rebuilds formItemsLiveData. Nothing orders these two answers. When the methods come back first, the check is sent with an empty beneficiary. This is a race, and a short delay would not reliably fix it. The submit has to wait for both answers.

I'll add a counter, repeatAnswersAwaited. It is set in repeatTransaction to 2 for a raw IBAN and 1 otherwise. A shared repeatAnswerArrived() decrements it and submits only when it reaches zero. The methods callback calls it, and BeneficiaryFillTask calls it after updating the form. A counter keeps the "send once" promise: later methods answers, such as those that arrive on going back to the input, drive it below zero, so nothing is sent again. A BeneficiaryFillTask that runs outside a repeat does the same, since the counter starts at 0. The test should stop waiting on otpSettings and wait for transferResponseLiveData instead. It should then assert that the matched names include the beneficiary, "Hans Weber", alongside the account, IBAN, amount and message.